The login screen currently does nothing. It shows no layout, and the ID-type drop-down, the ID-number and password fields, and the login, open-account and close buttons are never wired up. Pressing back does not exit, and the screen cannot even finish itself. A customer needs to pick an ID type, enter their ID number and password, and log in. When the server's session has expired, the login should quietly recover on a fresh session. The last customer's ID number, ID type and picture should be remembered for next time. Until then the app cannot be entered at all.

Today almost every body in LoginActivity is empty. onCreate never calls super or sets a content view, and findViews, init and addListeners do nothing. login, LoginAccount, getUserInfo and getIdType send nothing. The three listener factories return null. finish() swallows the call, and onKeyUp just returns false. The fields, the static bridges (callLoginAccount, callGetUserInfo, callGetIdType, callGetIdTypeData) and the helper listener classes already exist, so the work is to fill in the activity so that those helpers have something real to drive.

The flow I want runs in three steps: ID types, then login, then user info. Each step posts through CS with a bean and a tag, and the answer is handled by LoginResponseListener2, which dispatches on z_funcCode. When the session is invalid, a fresh key is fetched with CS.getSessionKey, and LoginResponseListener has to know which request to repeat. I'll give LoginActivity package-visible ints ID_TYPE, LOGIN and USER_INFO and pass them to checkVersionSuccessListener and errorListener. The existing isGetNewSessionKey parameter on each request method becomes the switch between "renew the key" and "post the request". Writing one listener per request would duplicate the error handling, and the flag-taking signatures already point toward a single listener with a flag. A renewed session probably carries no customer, so a lost user-info request must redo the login rather than repeat the user-info call. That case goes through mHandler with message 5, and handleMessage passes it to showRunningActivityDialog, which re-enables the button, clears the password and shows a "please log in again" dialog. The login type is fixed as "1", the customer-number login, and needs a name the helpers can share.

For ID types, the launch flow may already have filled App.idTypeListBeen, so I use that cache and only fetch when detail is null or empty. If the remembered type from preferences is not in the list, I fall back to the first entry. showIdType can be pressed before the list arrives. In that case it fetches and returns instead of opening an empty popup, and the list opens on the next press. The selected index is looked up from IdType, with a minimum of 0. The ID field shows a delimiter, so I strip it from both login and the text watcher before comparing or sending. The avatar appears only when the typed number equals the remembered LOGIN_ACCOUNT and the saved file still exists. Otherwise the default head is shown. Empty type, number or password each show their own message in rl_info_error instead of posting. Any typing hides that message again.

finish() must call super.finish(), or the move to the main screen leaves the login open. onKeyUp handles back with a double press: the first press sets isBackPressed and shows a toast, and a LoginRunnable clears the flag after 2000 ms. The second press exits through AppManager. onResume refreshes the avatar, because the picture may change on another screen.

Outside this class, LoginResponseListener and LoginResponseListener2 need real bodies that use these constants and the accessors, and LoginBean, App and Constants probably need the keys and setters they refer to. Those still need a look.

A Robolectric test should start with no cached ID types and wait until the type label fills. It should open the popup and pick an entry, then expire the server's sessions and log in. Then it checks that the card shows grouped digits, that MainActivity starts, that the login is finishing, and that the account, type and customer number are remembered in preferences.